In the bus change-station list, the vertical connector lines on middle rows are only hidden inside pingItem. When the recycler view reuses a row that was previously the first or last item, it can keep the top or bottom connector line. Middle rows should always show neither line, whichever row view they are bound to, so the station timeline looks right while scrolling.

Right now convert sets line_top and line_bottom explicitly in only three cases. When getItemCount() is 1, both are visible. The first row gets only the top line, and the last row (adapter position plus one equal to getItemCount()) gets only the bottom line. For any other position convert does nothing and relies on a branch in pingItem to hide both lines. That branch sits inside the icon-state logic. If pingItem is not reached for a given row, or takes a different path, a recycled view keeps whatever visibility it had as a first or last row. That is the classic stale-state bug with ViewHolder reuse.

I am adding a final else in convert that hides both lines, so every position sets both views on every bind. I am leaving pingItem's hiding as it is: it is harmless and redundant. I will update both comments so neither claims convert skips middle rows. Tests should cover lists of one, two and three or more items, and scrolling so that a recycled end row lands in the middle. That row must show no lines.